The sign-in test helper in ServerTest only handles the single-account case: it waits for the confirmation screen and never checks which account the prompt names. The multi-account scenario therefore spells out the link, account choice, confirmation-text assertion, tap and server check by hand. I want every sign-in in these tests to go through one helper. It should verify that the prompt names the expected account and the sign-in info, and it should also cover choosing an account first, so every scenario gets the same checks without repeated steps.

Right now signIn takes the info, the button to tap and the expected result. It builds the link with server.signInLink and opens it with the "&nonce" → "%2F&nonce" rewrite, which exercises the dropped slash after the server address. Then it waits for confirm_title, taps and returns server.answer for the nonce. The last part of signInIsApprovedOrRefusedByTheChosenAccount can't use it, because with two paired accounts the app first shows choose_account and someone has to tap "Petr". So that part repeats the whole flow inline. It also opens the link without the slash rewrite, and it is the only place that asserts the confirm_text content.

I'll give signIn an account name and a choose flag that defaults to false. When choose is set it waits for choose_account and taps the name; otherwise it waits for confirm_title. In both cases it then asserts that confirm_text formatted with name and info appears in app.texts(). Moving the assertion into the helper means the single-account calls now also check that "Jana" and the info appear in the prompt, which they didn't before. I'm keeping choose explicit rather than inferring it from how many accounts are paired, because the test knows that itself and the helper should stay plain.

Side effect: Petr's sign-in now goes through the slash-rewritten link as well. I expect that to behave the same, but it's worth watching. Both Jana calls need the extra "Jana" argument. Other call sites of signIn elsewhere in this class probably exist and will need a name argument too, so I'll check them.